The shared invalid-login dialog can get permanently stuck: if showing it throws, it is never shown again. The destroy handler also calls the wrong parent lifecycle method. A failed show should leave the dialog available for the next attempt, and destruction should follow the normal lifecycle.

Right now checkAndShow sets the `added` flag on the shared InvalidLoginDialogFragment instance before calling show(), under `lock`. If show() throws, the catch only logs the exception and the finally unlocks. The flag stays true, so every later checkAndShow treats the dialog as already present and never shows it again. The fix is to clear `added` in that catch block while the lock is still held, so a failed show leaves the same state as a finished destroy. I also update the field's comment to say the flag is cleared on a failed show.

The other bug is in the lifecycle override that clears the flag. Its body calls super.onDestroyView() where super.onDestroy() belongs, so the parent's destroy logic is skipped and the view-teardown logic is called from the wrong place. Switching to super.onDestroy() keeps the lock and flag clearing unchanged. A test should make show() throw, then check that a second checkAndShow does show the dialog.